Reading a friend's stored position from the database fails once the saved position time is too large to fit an int, as epoch milliseconds always are. Friends' positions and their timestamps should load correctly from the cursor instead of throwing.

When a friend row is read, FriendTable builds a Position from the cursor. The longitude, latitude and accuracy are parsed with Integer.valueOf, and so is the FIELD_FRIEND_PTIME column. That result is then assigned to a long t. The value in that column is probably a millisecond timestamp, which is well past the int range, so Integer.valueOf throws a NumberFormatException and the friend's position never gets set. Widening to long after parsing does not help, because the parse itself is what fails.

I'll parse the time with Long.valueOf so the full value survives and is passed to the Position constructor unchanged. Longitude, latitude and accuracy are scaled or small values and stay as int parses. A null or empty PTIME string would still throw, just as before. A test should store a realistic epoch-millisecond value, read the friend back, and check that the position's time equals it exactly.